The track-info helpers on Audio473613 (stopBlinking, resetTrackInfoState, updateTrackInfoViews, showTrackInfo) are called as static methods that take the activity as an argument. Callers should instead call them directly on the activity instance, so the code reads naturally.

At present, ShowTrackInfoFallback's run removes dialog 3 and calls Audio473613.stopBlinking(audio). It then resets the track-info state, fills the fields from item, and calls Audio473613.updateTrackInfoViews(audio) before showing dialog 2. These static helpers only act on the activity passed to them, so they are probably better as ordinary instance methods on Audio473613. Every caller then writes audio.stopBlinking(), audio.resetTrackInfoState() and audio.updateTrackInfoViews(). The activity already calls startBlinking() on itself that way. TrackInfoCallback and ShowTrackInfoFileCallback also need their call sites converted, and showTrackInfo becomes audio.showTrackInfo(item, info). Other names in that area are being tidied at the same time, such as onTrackInfo and onMetadata.

Behaviour must not change. In the fallback, the reset still runs before the fields are filled. In TrackInfoCallback it still runs after showingTrackInfo is set, as its comment describes. I keep that difference on purpose. A test should check that after run the dialog is showing and showingTrackInfo is true, and that the title and description match item.